Event handlers and posters across the app use bare integers like 372, 374, 351 and 353 as event ids. Nobody can tell what an id means or find every place that uses it. ServiceFragment's handleEvent should use the shared named event constants, keeping its behaviour the same.

Today ServiceFragment.handleEvent switches on the literals 372 and 374. Both cases call setValue() to reload the merchant and channel, and the method always returns false. The numbers say nothing about what triggers the reload. The same ids are also used elsewhere, for example 374 in PersonalFragment, so a typo in any one place would silently break delivery. The project already has named ids under Config.Event, and the sibling fragments are being moved onto them. Here 372 maps to EVENT_GO_DOCTOR_CHANGE and 374 to EVENT_CHILD_INFORMATION.

I'll import Config and replace the two case labels with those constants. I'll also rewrite the comment to use the names instead of the numbers. Switch labels need compile-time constants, so the Config.Event fields have to be static final ints, which I should confirm. The values themselves must stay 372 and 374, or posters and handlers would drift apart. Nothing else in the method changes, so a check that both events still trigger setValue() and return false is enough.